The rating listener and the other settings and outdoor-screen code call fragment helpers through short, unclear names. The string lookup for the "rate us" status text is one example. Others cover getting the host activity, launching an activity, and the lifecycle hooks. This makes the code hard to read and review, because nobody can tell at a glance what each call does. The fragment code should use the standard, self-explanatory fragment API names throughout. The rating screen must behave exactly as it does now: the same status text and emoji for each star count, and the same feedback box and button behaviour.

When the rating changes, the listener picks a branch by star count. Each branch sets the visibility of feedbackText and submitButton and sets the button label. It then sets statusText to the rate_us string followed by a face emoji. That emoji is the same sad face for the three lowest branches, a neutral face at 3, and happier faces at 4 and 5. The string comes from fragment.r(R.string.rate_us). The name r says nothing, but from how it is used it is the fragment's resource string lookup. The same applies across the other listeners: Q() hands back the host activity, V(intent) starts an activity, and the fragment overrides A, B and H as its lifecycle and permission callbacks.

In this file I only swap r for getString, which is the standard fragment call for a string resource. Every branch keeps its visibility handling, its button text and its emoji. I could also fold the duplicated low-rating branches together, but that is a separate cleanup and would make this rename harder to check. In the other listeners I change Q() to requireActivity() and V to startActivity, and in the fragment l() to getActivity(). The fragment itself moves onto a properly named base class, and its overrides become onCreate, onCreateView and onRequestPermissionsResult. For every renamed override I need to confirm that it still really overrides the base method.

One thing still needs a look. getString and requireActivity both throw if the fragment is not attached. I need to check whether the old helpers did the same, so that a late rating callback or ad callback does not start crashing. A test should set each rating from 0 to 5 and check three things for each: the status text is the rate_us string plus the expected emoji, feedbackText is VISIBLE or INVISIBLE as before, and the submit button shows either "submit" or the Google Play label.